The course switcher bottom sheet on the dashboard is wired to pieces that don't belong to it. Its view holder is a shared layout binding from an unrelated package that takes an extra, unexplained integer argument. Its show listener is a carousel fragment. I want the sheet to have a binding that describes exactly its own views and to open fully expanded when shown, so the sheet's code reads plainly and isn't coupled to carousel or task code.

Right now CourseSelectionSheet stores a LayoutBinding from app.tasks5 and builds it from the ConstraintLayout root, otherCoursesList, currentCoursesList, otherCoursesTitle and a trailing 1 whose meaning is unclear. In onCreateDialog it passes a new CarouselFragment() to setOnShowListener, which is unclear and probably only serves to expand the sheet as a side effect. I'll add a small CourseSelectionBinding in app.dashboard.course that implements ViewBinding. It takes the root and the three views, exposes the three views, and returns the ConstraintLayout from getRoot. The integer disappears because nothing in the sheet needs it. I'll swap the listener for ExpandBottomSheetOnShowListener from app.library.log, which I expect already does the expanding; I still need to check that it expands the sheet rather than just logging. I'm not widening LayoutBinding, because it is shared with other code, and changing it to fit this sheet could break its other users.

The surrounding bind logic stays the same: the raw ID checks, including 2131365943, and the early return of the layout only when every child view is found. The @Suppress("MagicNumber") also stays. I need to check that nothing else reads binding as a LayoutBinding, and whether app.tasks5.LayoutBinding and the CarouselFragment import still have other callers. A test should confirm that inflating the sheet fills all three views, that getRoot returns the inflated ConstraintLayout, and that the dialog is expanded after it shows.